Every call into the residents backend selects its API client by passing a bare literal 2 to ApiManager's factory methods. Readers cannot tell what that number means, and a typo would send a request to the wrong backend unnoticed. Callers should pick the client by a readable, named choice.

Right now RemoteStoreForZone builds its client with ApiManager.create(2) in both entityList and entityDetails. The same literal appears across the login, logout, sync, profile, vehicle, complaint, card and settings code, and also in the createWithLongerTimeout(2) calls for support and file attachment. The number is a magic selector. Its meaning lives only inside ApiManager, so every caller repeats an unexplained value.

I'll give that value a named constant on ApiManager, RESIDENTS, and pass it everywhere the literal appears. That includes the comment in WorkerForAttachFile that quotes the call. Keeping the constant on ApiManager puts the name next to the code that reads it. It also keeps the int signature, so no caller has to change shape and behaviour does not change. An enum would be stricter, but it would mean changing ApiManager's signatures and any other selectors it accepts, which needs a separate look.

The constant must equal 2, and I should search for any create(2) call I missed. A test could assert that the client created with RESIDENTS matches the one created with the old value.